The Wi-Fi setup view state has no way to carry a header for the description text or a media asset to show on the screen, so the setup screen can't display them. The state handed over from the native layer should include both values, so the Wi-Fi setup screen can render the extra header and media when they are provided.

Today WifiSetupViewState is an immutable holder. It takes configuration, header, network name, button ids, help URL, AdvancedWifiSettings and an AlertDialogViewState through one constructor and exposes each through a getter. There is nowhere to put a description header or a media reference, so the screen has nothing to read them from. I'll follow the existing pattern exactly. I'll add two final package-private fields: a LocalizedStringDescriptor for the description header and a String media id. I'll append them as the last constructor parameters and give each a plain getter. Putting them at the end keeps the argument order of the current fields intact.

Appending parameters changes the constructor signature. Every caller has to be updated, probably including the native code that builds this object across the bridge, and that signature needs a check. The class does not guard against nulls anywhere, so I won't add null checks. Consumers should probably treat a missing header or media id as "show nothing". A test should build the state with both values set and check that the getters return them, and also confirm the existing fields still come back unchanged.